The settings options card and similar surfaces use mismatched Material color roles. Container colors take on-primary-container and text takes on-primary, so contrast can be poor or wrong, especially when the theme changes. The settings card and related text should use proper surface roles so they stay readable.

In SettingsOptionsKt, the card around the settings options gets its container color from getOnPrimaryContainer() and passes it into cardDefaults.cardColors. That role is meant for content drawn on a primary container, not for a background. When it is used as a fill, the text on it has no matching foreground role. The switch labels in SettingsSwitchKt use getOnPrimary(), which pairs with primary and not with this card. I will switch the card container to getSurfaceVariant(). It is a neutral background role that fits a card. I will leave the shape, padding, and elevation of 10 dp alone.

This only works if the foreground roles change with it. The switch label moves to getOnSurface(). The note text fields in ModalNotesKt move from getOnPrimary() to getOnSurface() for text, and the one with on-primary-container containers moves them to getSurfaceVariant(). The cursor and placeholder stay primary. A test or screenshot check in light and dark themes should confirm the card background equals surfaceVariant and that the label text stays readable on it.